The clips single-event handler imports the Compose lifecycle-owner composition local under an alias, LifecycleOwnerHolder. This hides the real name, so readers and searches for LocalLifecycleOwner miss it. It should use the standard name, with no change in behaviour.

Right now ClipsSingleEventsHandler gets its lifecycle owner from androidx.lifecycle.compose.LocalLifecycleOwner, imported under the alias LifecycleOwnerHolder, and reads LifecycleOwnerHolder.current. The alias changes nothing at runtime. It only hides which composition local is being read, and it does not match the Local* naming of the other locals in the same function, LocalGlobalSnackbarDelegate and LocalContext. I plan to drop the alias, import LocalLifecycleOwner directly, and read LocalLifecycleOwner.current. The value is the same object, so the repeatOnLifecycle collection further down behaves exactly as before.

Before dropping the alias I need to confirm nothing else in this file imports a LocalLifecycleOwner, such as the older androidx.compose.ui.platform one, since that would clash with the name. Other files probably use the same alias, so I'll search the project for LifecycleOwnerHolder and update those call sites the same way. No new test is needed. A successful build and the existing event-handling tests cover it, because behaviour does not change.